When a driver logs in while the car is already on line at a parking, the important publication does not reliably open by itself or get marked delivered. The car's parking loads and the publication's load come together. Whatever the car's state, the important publication should still pop up at login and be acknowledged.

In DataProxyRepositoryHttp, when a GetData batch completes, queued requests whose data is now in the cache are finished from the cache without being sent again. Only the queued request itself gets its destination set and is added to finishedList. Its clones get neither. When a car is on line at a parking, the login probably issues overlapping loads, so the publication request ends up as a clone of another queued request. That clone would never complete, and the important news would not open. The fix is to walk getClones() and finish each clone the same way as its parent: add it to finishedList, call reuseProxy, and call setDestination on the same proxy. Each clone needs its own reuseProxy call, presumably to keep the proxy's use count correct. I'll also update the comment there to say clones are completed too.

In the news test in WorkScreenJobsTest, before logIn I'll put car 201 on line at a parking by setting State to 2 and IDParking to 1. That reproduces the concurrent loads. The existing waits then pin down that the CxDialogWebView still appears and the publication is marked delivered. I'll also extend the test's doc comment to describe this scenario.